The composer text field in the media picker accepts images that the keyboard commits, such as stickers and GIFs, but its wiring goes through helpers whose purpose is unclear. These include a listener built as `MultiCallback(13, this)`, a custom `ComposerInputConnection`, and an `e_2.o(...)` call at construction. Nobody can easily tell what these accept, whether read access is requested, or what the field's text style is set to. I want the same behaviour written plainly with standard Android and AndroidX APIs. Committed PNG, GIF, JPEG and WebP content should be accepted, with read access requested when the keyboard offers it.

Today `callback` is an instance of `MultiCallback` built with a bare integer and the view. `onCreateInputConnection` wraps the base connection in `ComposerInputConnection` before handing it to `InputConnectionCompat.createWrapper`. The `init` block calls `e_2.o(this, DEFAULT_FLAGS)`. From the call sites I cannot say what the 13 selects, what the custom connection adds, or what `e_2.o` does to the view. That makes the image-commit path hard to review or change. Related files are also moving from these helpers to `ContextCompat`, `ViewBindings` and coroutines, so this field should follow.

I will write the commit-content listener inline as an `InputConnectionCompat.OnCommitContentListener` lambda. On Android 7.1 (N_MR1) and later, when `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set in the flags, it calls `info.requestPermission()`. If that throws, it returns false so the keyboard can fall back rather than the app failing. Otherwise it returns whether the content description matches any entry in `imgTypeString`. I keep `imgTypeString` as the single list of accepted types rather than hard-coding them in the lambda.

The platform `InputConnectionWrapper` with mutable set to true replaces the custom connection. In `init` I will call `setTypeface(typeface, DEFAULT_FLAGS)`. Whether `DEFAULT_FLAGS` is a sensible style value for that call, and whether the removed `e_2.o` did anything else, still needs a look. What happens to accepted content after the listener returns also needs checking elsewhere.

Tests should pin down several cases. Each of the four MIME types is accepted, and an unrelated type such as text is refused. When the grant flag is set on a new enough SDK, `requestPermission` is called. A throwing `requestPermission` yields false. Older SDKs never request permission.